The request and helper calls in the new-user registration screen use names that no longer agree with the rest of the app. Other fragments reach the same request-task and utility helpers under different names for the same steps: setting the URL and context, starting the request, handling the response, checking its validity, and setting up the root layout. The registration screen should use the same shared vocabulary as the other screens and build against it. The sign-up flow must behave exactly as it does now: same checks, same parameters, same messages and same OTP routing.

Today NewUserFragment sets up its root layout through AppUtils.setupFocusHandling and checks the mobile field with AppUtils.isFieldEmpty before the leading-zero check. It builds a RegistrationTask with setRequest and setActivity, adds the display name, dob and other params, and fires it with executeRequest. Its task overrides onRequestComplete, where AppUtils.isResponseOk gates the Gson parse of the Registration body. The other fragments show the drift: EwalletTopUpRequestFragment uses setEndpoint, while ChangeEmailFragment and ChangeMobileFragment use setRequest/setActivity, setToken, execute, onStart, onResult and getResponseMessage. The same concepts go by several names, and the shared helpers are being brought to one set: setUrl, setContext, startRequest, onResponse, isValidResponse, setupRootLayout and isEmpty.

I am renaming at the call sites to match that set. I am not keeping the old names as aliases on AppUtils or the task base class. Aliases would let the mixed vocabulary live on, and the point is that every screen reads the same way. This fragment already calls AppUtils.getErrorMessage, which is the name the other screens are moving to, so that call stays. setMethod, setHeaders and addParam also stay as they are.

The risky spot is the response hook. If the base class now dispatches to onResponse and this class still declared onRequestComplete, the registration result would never be handled. The @Override annotation should turn that into a compile error instead of a silent no-op, so I keep it. Beyond that, nothing in the logic moves. The leading-zero toast still runs before any validator for every dial code. dateOfBirth is still sent as whatever it holds after the dobField validator. The 3048/3049 branching and the loanListener handoff inside the try block are untouched. I still need to confirm that isEmpty and setupRootLayout take the same argument types the old helpers took.

Other screens that call the task API or these AppUtils helpers under older names have to be brought in line in the same pass, or the build breaks. A test should pin down that a registration submit still posts to the registration URL with the same params, and that the response override actually runs: loading is hidden and the 3048 and 3049 statuses each open their OTP screen. A mobile number with a leading zero should still be rejected with the same toast before any request is made.